Test isolation is broken: OAuthController is a process-wide singleton, so sign-in state left by one Robolectric test carries into the next. Every test should start signed out. Then the change to how OAuthController builds its initial state can be checked without earlier tests leaking into the result.

OAuthController holds its state in a static `instance` that lives as long as the process. The AppTestCase setup already resets other process-wide state. It points `Constants.CACHE_FOLDER_NAME` at fresh storage, clears FileProvider's `sCache` through ReflectionHelpers, and sets `TRIPLET_LOGIN` to false. It does nothing for the OAuth controller. A controller built in an earlier test keeps whatever `authState` it had. Now that the constructor leaves `authState` null when no saved JSON exists, and `getAuthorizationRequestIntent` creates it only when needed, a held-over instance would hide that null-until-sign-in behaviour.

The simplest fix follows the existing `sCache` pattern. I null the static `instance` field with ReflectionHelpers.setStaticField before `RMGApplication.getInstance()` runs, so the next call builds a new controller. I still need to check that the field really is named `instance` and that the next access creates a new one. A new instance will read AUTH_STATE from preferences, so I also want to check that preferences start empty in each test. Tests should then confirm that `getAuthenticationState()` is null at the start and that `saveAuthState()` writes nothing until sign-in has begun.